The generated Dagger factories call checkNotNull on a NonNullCheck helper. It is imported from two different packages, preconditions in fragment factories and checks in activity/application factories. The factories should use Dagger's own standard null-check utility instead, so they stay consistent and don't depend on these ad-hoc helpers.

Right now FragmentModule_ProvideCDynamicHomeViewModelFactory wraps the result of instance.provideCDynamicHomeViewModel(repository) in NonNullCheck.checkNotNull, and it imports that class from preconditions. Its sibling factories for ActivityModule and ApplicationModule import a NonNullCheck from checks instead. Factories that do the same job depend on two separate helpers, and neither is the runtime class Dagger itself supplies for this. The fix is to switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull. The method name and argument stay the same, so only the import and the class qualifier change. I won't merge the two helpers into one local class, because that would keep a non-standard dependency alive.

Every factory that references NonNullCheck has to change the same way, under both the preconditions and the checks packages. Afterwards I need to check whether anything still uses either package, and if nothing does, those classes can probably go. I also need to confirm that the Dagger dependency exposes dagger.internal.Preconditions. A test should pin down that a provider method returning null still makes the static provide method throw, and that a non-null value passes through unchanged.